Sharing logs breaks once a log grows large. The "share log" screen and the DRE debug page's share-disk-log button put the whole file text (or all disk logs joined) into the share intent. A big log pushes that intent past the binder transaction limit, so sharing fails. Large logs should still share, carrying the most recent part, which is what people need when reporting problems.

Right now ShareLogView reads the newest file with readText() and puts all of it into EXTRA_TEXT. DRELogger.shareAllLog joins every disk log, oldest first by name, each with its file name as a header, and sends the whole string. Nothing limits the size, so a multi-megabyte log makes a chooser intent that cannot cross the binder. I'll add a single constant on DRELogger, MAX_SHARED_LOG_CHARS at 64 * 1024, and apply takeLast with it in both places. I'm keeping the tail instead of the head because the newest lines come last, both inside one file and in the oldest-first join, so the tail is the useful part. Writing to a file and sharing a content URI would also work, but it needs a FileProvider and changes what receiving apps get, so plain truncation is the smaller fix. Text shorter than the cap goes through unchanged. Truncation can land in the middle of a file header in the joined case, and I accept that.

In tests, the start-up log test writes more than 2 MB to sp_logs and checks that the shared text is exactly the cap in length and ends with "last line". The debug activity test writes two 600,000-char disk logs and checks the same for "newest line", which pins down both the ordering and the tail behavior. Both KDoc comments need updating too.